In AppRetrofit, one of the HTTP clients logs full request and response bodies even in non-debug builds. The get() client already does this only when Lg.DEBUG is set. Bodies should be logged only in debug mode, so release builds stop dumping payloads to the log.

This client builder creates an HttpLoggingInterceptor and always sets it to Level.BODY. A comment next to it says this differs on purpose from get(), which ties body logging to Lg.DEBUG. So in any build, every request and response body going through this client ends up in the log, though not what the header interceptor attaches, since that runs as a network interceptor after the logger. That is noisy and exposes payload contents in release builds. The fix is to choose the level the way get() probably does: BODY when Lg.DEBUG is true, NONE otherwise.

I keep the interceptor installed rather than leaving it out of the builder when debug is off. With NONE it does nothing, and the builder stays the same shape as get(). I could pull the level choice into a helper that both clients share, but a one-line conditional is enough here. The comment has to be updated so it no longer describes the old difference. A test should check that with Lg.DEBUG false the interceptor's level is NONE, and with it true the level is BODY.